On the option chain's pay-off screen, the required margin for a two-leg strategy is probably blank or covers only one leg. It should show the margin for the whole strategy, counting both legs at their current prices, so the trader sees what the position will tie up before confirming. Baskets should likewise show the margin of all their orders.

Today the option chain test opens `PayOffFragment` and waits only for `edtMaxLoss` to fill before placing the order. Nothing checks `txtRequiredMargin`, so whatever the margin field shows, whether empty, stale or one leg only, goes unnoticed. The fix probably lies in how the pay-off screen asks for or adds up margin across legs, so it sums every leg instead of one. The basket screen likely shares the same path and needs the same treatment. That code still needs a look.

In the test, the margin arrives asynchronously. The wait condition must therefore require both `edtMaxLoss` and `txtRequiredMargin` to be non-empty, or the assertion will race. For the expected value, I compute 25 × 0.15 × ltp for each of instruments 40001 and 40002 from `Seed.instrument(2, …)` and sum them. The 0.15 is probably the test server's margin rate. Prices tick between the server's calculation and the assertion, so an exact match would be flaky. A 2% relative tolerance is loose enough for price drift. It is still tight enough to fail if a leg is dropped, since one leg alone would be about half the total.